The blessing detail screen's test still clicks the download button by its old view ID. The activity now refers to that button as the save button (`blessing_detail_save`), so the test has to follow. Otherwise it no longer builds against the layout, or it cannot find the button, and the download-with-reward-ad flow goes untested.

BlessingTest opens the detail activity, grants the storage permissions and clicks the view found by `R.id.blessing_detail_download`. It then waits for the reward dialog that has a close button. The activity now looks up `blessing_detail_save` wherever it sets the button's label, its click listener and its enabled state. It also uses `blessing_detail_user_click` and `blessing_detail_user_head` in place of the older layout and avatar IDs. The layout IDs were probably renamed, so the old ID in the test is stale. If the old ID no longer exists the test will not compile. If it still exists but points at another view, the click will not start the flow.

The fix is to point the test at `blessing_detail_save`, the same ID the activity wires up. Looking the button up by its text would be the other choice, but the label changes with ad configuration, so it is fragile. The test should still pin down that clicking the save button brings up the reward dialog. I still need to check that the layout XML declares the new ID and that no other test uses the old IDs.